The index code groups behind the default bookmark list have vague names such as "chart codes" and "misc", so nobody can tell which market each one holds. The night-session record date field on index entities also needs a clearer name. Readers should see from the names alone that the defaults cover Hong Kong futures, global indices, Shanghai, SSI and Shenzhen. Renaming must not change which codes show by default, and the night session date must still carry through updates and display.

Right now IndexHelper seeds visibleCodes from majorIndexCodes and then takes a fixed count from each of five more groups: 8 from futuresChartCodes, 15 from worldChartCodes, 4 from worldFuturesChartCodes, 3 from chinaChartCodes and 2 from miscChartCodes. Those names say "chart", which tells a reader nothing about the market. Once the arrays in IndexCodes are renamed to hkFuturesCodes, globalIndexCodes, shanghaiCodes, ssiCodes and szCodes, the loops here have to point at the new names. The counts stay exactly as they are, so the default set should not change. Each renamed array still needs at least as many entries as its loop reads, or seeding will throw. I should check that in IndexCodes rather than assume it.

The entity field dnNightRecDate is becoming dnNightRecDateValue. The merge path in IndexHelper copies it from the fresh entity onto the existing one. IndexUpdateTask assigns it from sessionRecDate, and BookmarkAdapter reads it to build the night date. All three sites have to move together. I also still need to search for any other reader, such as serialization or persistence keyed by the old name. A test should pin down the default visible code list, checked against the old contents, and confirm that a merged entity keeps the new night record date.